The pull-to-refresh home content still refers to its data through unclear types and single-letter fields: the settings object, the signed-in item, the training summary, coach badges and feed posts. It also calls helpers whose names say nothing about what they draw. The shared model classes and composables it relies on now have meaningful names, so this screen no longer lines up with them and is hard to read or change. It should use those named models, fields and helpers. What it renders, and when, must stay exactly the same.

Today PullRefreshContent stores its inputs as z4.c0_2 settings, yb item and z4.g0_2 summary. Its body reads plan.a for the coach line and plan.b, plan.c and plan.d for the title. It reads currentItem.m as the header label. It treats badges as z4.k_2, keeping those whose e is not blank and showing b. It treats feed entries as z4.y_2 and checks n for the "suggested" heading. Drawing goes through zc.o, zc.g, p3_2.h, q3_2.N and q3_2.i, and callbacks are wrapped in x2_2 and f0_2. None of these names tells a reader what the value is.

The neighbouring code has already moved to named types. FeedComposables now imports app.model.StoryTray, Profile and related classes. FieldForwarder holds a CoachLink and forwards coachUserId. It now implements c8.a_2, with a() delegating to invoke, so it can be passed where this file expects a c8.a_2 action. Since those classes are now named that way, this file has to follow, or it stops matching what it calls.

So I rename along the same lines. settings becomes app.model.StoryTray, item becomes Session and summary becomes app.model.TrainingHome, in both the fields and the constructor. The summary fields become coachName, title, dayLabel and dayTitle. The item label becomes avatar. Badges become app.model.CoachLink, with coachUserId and coachName. Posts become app.model.Profile, with suggested. The helpers map to FeedComposables.StoryTray, FeedComposables.CommentItem, SkeletonComponents.surfaceCard, AppUtilsKt.toPersianDigits and EmptyStateKt.showLoadingSkeleton. The action wrappers map to FieldForwarder and TextFieldAction, keeping the same kind numbers (1 for the badge; 2, 3, 4 and 1 for edit, delete, toggle and open). I am not restructuring the composer calls, group keys or remember slots at all. Touching those would change recomposition behaviour, and the goal is a pure rename.

The mapping has to keep the existing quirks exactly. The badge filter checks one field, coachUserId, but the text shows another, coachName. That split was already there with e and b, and collapsing it would change which badges appear. The coach line still appears only when summary is non-null and the blank check on coachName is false. The plan title still joins the non-blank dayLabel and dayTitle with the dash separator, and falls back to title when the join is blank. The counters still format done and total without comparing them, so 12 of 10 shows as-is. The suggested heading still appears once, before the first post whose suggested flag is true. The loading skeleton is still drawn for loading with an empty list, and again after a non-empty list when hasMore is set.

Beyond this file, I still need to check several things. TextFieldAction has to accept the callback, a Profile and an int, and it has to be usable as c8.a_2. FeedComposables.StoryTray and CommentItem must take the same argument order that zc.o and zc.g took. Whoever constructs PullRefreshContent has to pass the new types; the constructor shape and order stay the same. Several comments still name zc.o, q3_2.i, field m, plan.b and fields a and e. I will update the counter example comment now, but the others probably want a follow-up pass so they match the new names.

A test should pin down the behaviour, not the names. Given badges where coachUserId is blank for some and not others, only the non-blank ones render, each labelled with its coachName. With dayLabel and dayTitle both blank, the title falls back to title. The counter text is the Persian-digit form of done, a slash, and total. The suggested heading appears exactly once. A null summary produces the placeholder card and no coach line.